When a reader is started, its plugins start right away, inside the same call that starts the reader. That happens before the host has passed in the arguments and the document content. A plugin's onAppStart that reads the arguments then sees nothing. Plugins should start only after the host has finished that setup, so their start-up logic sees the real arguments.

Today the start path puts the NotificationService for mAppId and builds the PluginApplication with the configured plugin path. It attaches mOnApplicationListener if there is one and then calls mApplication.start(mContainerId) at once. The host only gives the arguments and content after that start call returns. So every plugin's onAppStart runs too early and reads empty arguments. I don't want to require hosts to reorder their calls. Instead I'll post the start to the main looper, so it runs on the next pass after the host's current work, including setting the arguments. The host then opens the content once the plugins have started.

The deferred run has an edge case. If the reader is stopped, or started again, before the post runs, it must not start an application that is no longer current. So I keep the new application in a final local and start it only if mApplication is still that same instance. The listener is still attached right away, before the post.

A test should check three things. The plugins' onAppStart is not called during the start call itself. It is called after the main looper runs the post, with the host's arguments visible. No start happens when mApplication has been replaced or cleared in between.